The enter-factory steps jobs test keeps its own private way of tapping a list row: it finds the text on a pager page, walks up to the nearest view with a click listener, and clicks it. Many other job tests carry near-copies of the same walk-up-and-click logic. This test should open rows the same way the shared test driver's text tap does, so the copied helpers go away and all the suites behave alike.

Right now tapRowOf in this test takes a page view and a text, finds the label with find, climbs parents until hasOnClickListeners is true, calls performClick, and then app.idle. It is used twice: once to open the "防腐施工公司申请" audit item on page 0, and once for "外包检修公司申请" on page 1 after the tab is switched. The risk, highrisk, xdanger and safety-rank suites are dropping the same kind of hand-rolled ancestor walking in favour of calls on the shared driver, such as tapRow, tapIn, tapText and tapNthId. So this private copy should go too.

I'm replacing both calls with app.tapText and deleting tapRowOf. I'm not adding a new page-scoped helper. The one thing I lose is scoping to a given pager page, and a FragmentStatePagerAdapter may keep a neighbouring page alive. Each label is probably unique on screen, and the waitUntil on find(page(n), …) before each tap stays in place. Still, I need to check that tapText reaches the clickable row the way a finger would, and not just the bare TextView. The tests then wait for EnterfactoryAuditingActivity or EnterFactoryCheckActivity and their detail text, and that should confirm the row really opened.